The share screen quietly tolerates being opened without a picture path: it shows an empty image and the share button does nothing. The screen should always be opened with a picture, so a missing path should surface as a clear failure rather than a silent, useless screen.

Right now onCreate reads the "path" extra and only loads a scaled bitmap into shareImage when path is non-null. sharePicture also returns early when path is null. So if a caller forgets the extra, the user gets a blank screen and a button that silently does nothing, and the caller's mistake is never noticed. The screen is probably always launched with a path, so these guards hide errors rather than handle a real case.

I'll drop both checks. onCreate will always call ImageTools.loadScaledBitmap with the display width and height, and sharePicture will always build the ACTION_SEND intent. The other option, keeping the guards and showing a message or finishing the activity, would keep a case that shouldn't exist. I still need to confirm that every place that starts this activity sets "path". I also need to check how loadScaledBitmap behaves when given null, because a missing path should fail visibly rather than show a blank image. A test should confirm that launching with a valid path shows the image and that tapping shareButton sends an image/jpeg intent.